The weekday-overlap check in AlertDao, which compares an existing alert's weekRepeat mask with a new one, uses a local variable named `acturwk`. The name says nothing about what it holds, which makes the bitmask loop hard to read. Give it a clear name without changing behaviour.

Inside AlertDao, the loop runs index from 0 to 6 and builds a single-bit mask with (int) Math.pow(2, index). It ANDs that mask with item.weekRepeat and with data.weekRepeat, shifts each result right by index, and returns false once both values are 1. The comment above the loop already describes the week value as a 7-bit day mask. The mask variable is named `acturwk`, though, and it is unclear what that name means. Renaming it to `dayBit` ties it to the comment and makes the test on each day readable.

This is a rename only. The Math.pow call, the shifts and the return condition all stay as they are. I could also replace Math.pow with 1 << index, or rename origin_weekval and new_weekval to camelCase, but I'm keeping the change to this one variable so behaviour can't drift. The variable is local, so nothing outside the loop needs to change. Existing overlap tests, for example masks 0b0000101 against 0b0000100 clashing on bit value 4, should pass unchanged.